The My Number screens describe the same user actions with different event names. One handler reacts to an "another KYC" link click, another to an "other KYC selected" event, and others to a "clear", "navigate" or "done" event. All of them mean the same dialog buttons: the secondary button, confirm, cancel and dismiss. This makes the handlers hard to compare and easy to wire wrongly when a dialog is shared between screens. I want every screen to use one set of event names for these dialog actions. What each action does, including its analytics logging, must stay exactly as it is now.

This handler is a chain of instanceof checks on the incoming Event. The "another KYC" link logs JpkibcMncrcAnotherKycLink and opens a dialog. The OK click logs JpkibcMncrcAnotherKycOk and starts a VersionLoadingLauncher in the view model scope. The cancel click logs JpkibcMncrcAnotherKycCancel and calls updateContentState. ClearClick only calls updateContentState, and PendingRunnable only calls clearError. None of these names says which dialog control sent the event. PendingRunnable in particular reads like a scheduling detail, not a user action.

The real problem is that the same controls have a different name in each place. The error screen effect uses AnotherKycClickEvent, ClearErrorEvent, NavigateEvent and CancelEvent. The session dispatcher uses OtherKycSelected, OnCancelKyc and OnDone. It also matches on RetryAction as if it were an event, even though RetryAction is the payload that a retry request carries. So I am standardising on names that describe the control. OnSecondaryButtonClick replaces the link click, OnConfirmClick the OK, navigate or done action, OnCancelClick the cancel, and OnDialogDismiss the clear. This handler's error dismissal becomes OnTorneRaDismiss. I am not sure what the "TorneRa" part means, so I am keeping it as the state package defines it. OnRetryNetworkRequest already exists here and carries a RetryAction, so it becomes the single retry event everywhere.

I could keep the old classes and add the new ones as aliases, or map old names onto new ones at the emit site. That would leave two vocabularies in place, and handlers could keep matching the old names without anyone noticing. A straight rename of the event types, updating every handler and emitter at the same time, is simpler and lets the compiler find every site that still uses an old name.

I am deliberately leaving the analytics event objects alone: JpkibcMncrcAnotherKycLink, JpkibcMncrcAnotherKycOk, JpkibcMncrcAnotherKycCancel and their Jpki counterparts in the secondary handler. Those identifiers are probably tied to reporting, so renaming them would change what gets logged. Only the UI event names change. Each branch body stays the same, and so does the order of the checks. That order does not matter here because the renamed types are all distinct, and no two old types merge into one within a single handler. The secondary handler gets the same renames. There, cancel and dismiss still call clearLoading, because that is its existing behaviour.

Several other things have to change together. The event declarations in mynumber.state need the new names. The session dispatcher's retry branch has to match OnRetryNetworkRequest and read its retryAction as a RetryAction, without casting the event to RetryAction. Whatever composables or dialogs emit these events also need to be updated, and I still need to check all of those emit sites. That includes any place that constructs PendingRunnable or ClearClick, so that no screen stops sending an event its handler expects.

Tests should confirm that behaviour is unchanged under the new names. In this handler, OnSecondaryButtonClick should log the link event, and OnConfirmClick should log the OK event and start loading. OnCancelClick should log the cancel event and update the content state. OnDialogDismiss should update the state without logging anything, and OnTorneRaDismiss should only clear the error, with no logging and no reload. For the dispatcher, a test should confirm that OnRetryNetworkRequest shows loading and passes its RetryAction to the sync job.